The view-binding classes for our activities keep their clicked views in fields with opaque numeric names such as view2131296741 and view7f0905b6. In InviteMonitorActivity's binding, nothing shows which field holds the "finished" button and which holds the rl_back button. I want the fields named after the views they hold so the binding code can be read and maintained.

InviteMonitorActivity_ViewBinding looks up R.id.finished and R.id.rl_back and hangs a DebouncingOnClickListener on each. Both listeners route to the activity's finished method. Each view is stored in a private field, view2131296741 and view2131297718. The binding keeps these fields only so that unbind can call setOnClickListener(null) on each view and then null the field, which stops the view from referencing the activity. The numeric names tell a reader nothing, and it is easy to clear the wrong field or miss one. I'll name them finishedView and rlBackView, after the ids they hold.

This is a pure rename. The lookups, listener bodies and the unbind order stay the same. The other binding classes that hold an rl_back view (DatingRulesActivity, PickBookActivity, CommonWebActivity and others) get the same rlBackView name so the pattern reads the same everywhere. Since the fields are private, I only need to check that every use inside each class is updated, including the unbind lines. A test would bind an activity, call unbind, and check that both views have no click listener and that the activity still compiles and behaves the same on tap.